The session safety timer panel in the account screens has fallen out of step with the timer's view model and screen state. It still asks for a view model class and reads a state flow and state fields (a message and a running flag) that the state no longer has, so the panel does not build. The state now carries a timer, a loading flag, an arming flag and an error. The panel should use the current view model, show the state's error and treat the loading flag as "busy". The account screens also need a simple way to build evenly spaced layout arrangements from a spacing value.

Today SafetyTimerPanel takes a SessionSafetyTimerViewModel and, when no view model is passed in, resolves one through RelationshipSync.viewModel with that class reference. It collects vm2.uiState and then reads two fields off the cast SessionSafetyTimerState: message, which goes into the message local near the timer block, and isRunning, which gates the start action inside the showPanel branch. The state class now holds timer, isLoading, isArming and error, with no message or isRunning. So both field reads point at nothing, and the view model type and its uiState flow are out of date as well.

The fix is to follow the current shapes rather than add compatibility fields to the state. I switch the parameter type, the local vm2, and the class passed to ClassReference.of over to SafetyTimerViewModel, and collect its state flow instead of uiState. The message local now takes error, which is nullable, so the code that consumes it has to keep treating null as "nothing to show". isRunning becomes isLoading, since that flag marks a request in flight. I considered whether isArming should also block the start action. The state keeps the two flags apart, and the copy helper passes isArming through unchanged. I keep the start gate on isLoading and will check later whether arming should disable it too. Everything else in the composable stays as it is: the group keys, the remembered presenter, the launchedEffect load block, and the changed checks on state and vm2.

Separately, the screens need Arrangement.spacedBy for a spacing value. I add a small static spacedBy(float) that returns new GradientModifier(space, true, null). GradientModifier wraps Compose's Arrangement.spacedBy(space.dp) and ignores the mirror and alignment arguments, so passing true and null is harmless. I put it next to the other static helpers in AccountScreens.

Other callers of SafetyTimerPanel that pass a view model explicitly will need the new type, so I'll search for them. A test should confirm a few things. With no view model supplied, the panel resolves SafetyTimerViewModel. A non-null error in the state reaches the panel's message handling. When isLoading is true, the running path is taken. spacedBy should produce an arrangement that spaces children by the given dp value.